The bookmark and exit dialog code is cluttered with casts of the dialog builder's parameter field to DialogParams at every use, plus leftover unused locals and magic numbers. This makes it hard to read and maintain. The code should read plainly while behaving exactly the same.

In DetailsActivity, showBookmarks builds a dn0 dialog and casts builder.k to DialogParams twice: once to set the "Bookmarked Pages" title and once to get params for the item list. The same cast pattern shows up in the long-click listener, the bookmark click listener and MainActivity's back-press dialog. Those casts only make sense while k is declared as a general type. Once k is typed as DialogParams, every cast is noise. I could instead add a helper that returns the typed params. But then there would be a second way to reach the same object, while the field itself stays untyped, so typing the field is the cleaner fix.

The dn0 declaration has to change along with every call site in the same pass, or the callers stop compiling. Imports of shell.DialogParams that become unused can go. Nothing at runtime should change: the title, items, listeners and sorted order stay as they are. A test should check that the bookmarks dialog still lists pages in sorted order and that a clicked position maps to the page shown.